The home screen's analytics reporting no longer lines up with the analytics tracker it depends on. The grocery-view and smart-card-discount events are still sent through an older tracking entry point and still carry a trailing numeric code (204 and 207). The discount pair is read through direct field access. These events need to go through the current logging call in the form the event type now takes, so home analytics keep reporting.

Today HomeAnalyticsObserver builds an AnalyticsEvent for "ViewHomeGroceries" from three bundles, the list-valued one in the last slot, and passes it to tracker.track with a trailing 204. For "ViewSmartCardDiscount" it puts the discount pair into a single bundle as two ints, truncating, so 12.9 becomes 12. The same bundle object fills both bundle slots, and the event goes out with a trailing 207. Other observers such as AdBannerObserver and SearchResultsObserver already call logEvent, so the tracker's API has probably settled on logEvent. The event constructor no longer takes the trailing int, so those codes have to go. The pair also has to be read through getFirst and getSecond rather than the first and second fields, which suggests it is now accessed as a Kotlin Pair.

I keep every slot position, event name and bundle exactly as it is, including passing null in the unused slots and reusing one bundle for both discount slots. BannerObserver swaps nulls for empty Bundles, but those events had no payload. Here the payload is real, so I leave the nulls alone and only drop the code. The int truncation also stays. A test should check that each event reaches logEvent with the same names and bundles in the same slots, and that the discount values are still cut to int.